The live search result view holder is wired to the wrong view binding. It uses a binding named for a favorite-league error state instead of the live vertical item layout. Live search results should inflate and bind the live item layout so they render as live entries.

SearchLiveViewHolder takes its binding as FavoriteLeagueErrorListener and builds itself in the companion factory with FavoriteLeagueErrorListener.inflate(inflater, parent, false). The name points to an error listener for favorite leagues, not to a live item row, so the holder is probably attached to the wrong layout. Whatever bind logic reads from binding's views would then be aimed at the wrong widgets. The fix is to switch both the constructor parameter type and the inflate call to LiveVerticalItemBinding, imported from app.search.binding. The factory keeps passing clickHandler through unchanged, and RecyclerView.ViewHolder still gets binding.root.

I change the type itself rather than casting or wrapping, because the generated binding class decides which layout gets inflated. Any view IDs the holder uses for SearchTotalLiveEntity still need a check to confirm they exist in the live item layout, and so does any other caller that builds this holder directly. A test should inflate the holder through the factory and assert that the root comes from the live vertical item layout and that the click handler still fires.